The generated JSON adapters in com.lorlevex.news.pipa.json, starting with RawResource_VariantFlowGateJsonAdapter, refer to the JSON library's types through short, unclear names such as x_2, k_2, n_2, q_2, b_2, C_2 and e_2. They are imported from packages like v6, w6 and j2. Nobody can tell from the file what a reader, writer, adapter or options object is, so reviewing or fixing these adapters is slow and error-prone. I want every adapter to name the Moshi types it actually uses, with reading and writing behaving exactly as before.

Right now the VariantFlowGate adapter takes an x_2 in its constructor and extends k_2<RawResource.VariantFlowGate>. It builds its options with b_2.p("description", "percent", "event", "execution") and overrides b(reader: n_2) and e(writer: q_2, ...). It builds the list type with C_2.f and passes e_2.c as the last parameter type when it looks up the defaults constructor. Each of these is a Moshi concept: the Moshi instance, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Types, and Util.DEFAULT_CONSTRUCTOR_MARKER. The code works, but the names hide what it does, and that is the whole problem.

I will change the imports, the declared types and the class-level references to the Moshi names. I will leave the member calls alone: moshi.b(...), Types.f(...), and the b and e overrides. Those member names probably match what the Moshi build on our classpath exposes, and renaming them would break the overrides or the calls, so I need to check that before touching them. I considered a shared file of typealiases. It would be smaller, but each adapter would still read as k_2 and n_2 at the point of use, which defeats the purpose. Going straight to the real imports also means the compiler catches any wrong mapping of a declared type.

Two details have to stay exactly as they are. First, the options must keep the same key order, because the index each key returns picks which field gets filled. Second, the constructor marker must resolve to the same class the synthetic defaults constructor declares. If it doesn't, getDeclaredConstructor fails at runtime, and only on the path where a key such as "percent" is missing. The compiler won't flag that, so it is the riskiest part of the rename. The sibling adapters need the same treatment so the package is consistent: RawTargetTuple, RawTargetDataItem, RawFlowGate, and the other generated adapters that import from v6, w6 and j2. Any code outside these adapters that still uses the short names needs a look, and the old imports should go once nothing refers to them.

A test should round-trip a VariantFlowGate with all four keys present. It should also read an object that omits "percent", so the defaults-constructor lookup with the marker is exercised. RawTargetDataItem without "include" and RawFlowGate with only one of "boolean" or "variant" cover the same path in the sibling adapters. The test should also pin that writing a null value still throws NullPointerException with the "Wrap in .nullSafe()" message, and that toString still returns "GeneratedJsonAdapter(RawResource.VariantFlowGate)".